The rate/ad dialog fragment does not build against the real AndroidX Navigation, Lifecycle and Kotlin libraries. Its imports point at bare `navigation` and `internal` packages, and it calls members whose names are unclear and do not resolve, such as `J()`, `j()`, `g()`, `a0()`, `builder.i()` and `Intrinsics.e/f/c`. The file should compile against the standard library APIs and behave exactly as it does now. The rate button still depends on the HAS_RATED_APP flag, each button still writes "ok" under "rate_us" or "set_wallpaper" to the previous screen, and the dialog still closes. Sibling fragments are being moved to the real packages too, so this file cannot stay behind.

The dialog inflates `dialog_rate_image_collections` and hides or shows the rate button based on the HAS_RATED_APP flag in `FavoritesStore`. It fills `txtInfo` from a string resource and sets the view on an `AlertDialog.Builder`. It gives the window a transparent `ColorDrawable(0)` background. Two static handlers receive the `NavController` and the created dialog. Each one looks up a back-stack entry, takes its `SavedStateHandle`, stores "ok" under "rate_us" or "set_wallpaper", and dismisses the dialog. If the entry or the handle is null, the result is skipped but the dismiss still runs.

The problem is purely one of naming. The imports `navigation.NavBackStackEntry`, `navigation.NavController`, `internal.Intrinsics` and `internal.DefaultConstructorMarker` are not where those types live. Their real homes are `androidx.navigation` and `kotlin.jvm.internal`. The calls have short names whose meaning is unclear at a glance, so I have to read them from context. The class comment says the value goes to the entry "from J()", and the handler then writes into that entry's saved state. That makes `J()` `getPreviousBackStackEntry()`, `j()` `getSavedStateHandle()`, and `g(key, value)` `set`. `a0(id)` on a fragment returning text is `getString`, and `builder.i(view)` before `create()` is `setView`. For the Intrinsics calls, `e` takes a value and an expression label, so it is `checkNotNullExpressionValue`. `f` takes a parameter name prefixed with `$`, so it is `checkNotNullParameter`, and the single-argument `c` is `checkNotNull`. I also want to update the class comment so it names `getPreviousBackStackEntry()`.

The code suggests another route: add local classes in `navigation` and `internal` that forward to the real ones, so the imports keep resolving. I reject it because it duplicates library surface for no gain. The sibling `HomeFragment` and `GalleryFragment` are also switching to `androidx.navigation`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `androidx.lifecycle.viewmodel`, so consistency points the same way. I am deliberately not restructuring anything else. The static handlers, the null checks and the numeric view IDs such as 2131296691 and 2131296848 stay as they are. What those IDs refer to is unclear, but renaming them is outside this task.

`FavoritesStore.Companion.isFlagSet` becomes `FavoritesStore.INSTANCE.isFlagSet`. That only works if `FavoritesStore` is a Kotlin `object` rather than a class with a companion, which is probably the case. I still need to check its declaration before relying on it. If it turns out to be a companion after all, the old call form is correct and should stay.

A few edge cases need care. `getSavedStateHandle()` in AndroidX is non-null, so the inner null check becomes redundant but harmless, and keeping it preserves the shape of both handlers. A null previous entry, for example when the dialog is the first destination, must still dismiss without writing anything. `checkNotNull(window)` throws on a null window just as before, so the behaviour is unchanged. Elsewhere in the project, any remaining reference to the bare `navigation`, `internal` or `functions` packages, or to these short member names, needs a sweep. The activity's imports are being reworked too, and its hidden parts still need a look.

A test should host the dialog on top of a destination with a `TestNavHostController`. Clicking the rate button should leave "ok" under "rate_us" in the previous entry's `SavedStateHandle` and dismiss the dialog. The wallpaper button should do the same under "set_wallpaper". A second case should set HAS_RATED_APP and assert that the rate button is `GONE`, and that it is `VISIBLE` when the flag is unset. The test should also confirm that `txtInfo` shows the expected resource string.